On the blood pressure history screen, pulling to refresh when the server now returns no records still shows the old rows, so the list doesn't match the server. Also, if a load-more request fails (network error), the page counter stays advanced, so the next load-more skips a page. Refresh should show an empty list when there is no data, and a failed load-more should leave paging consistent.

Right now parseGetData ignores an empty data array apart from decrementing page when isAdd is true and showing the "no more data" toast. On a first-page refresh that returns zero rows, bloodPressures and sadapter stay as they were, so stale readings remain on screen. That is what the existing comment describes. Separately, onFooterRefresh does page++ before calling getData(page, true). Only the empty-result path in parseGetData undoes that increment. The onFailure callback just ends the header and footer refresh animations, so after a failed load-more, page points one past the last page that actually loaded.

For the empty case I add an else branch alongside the isAdd check. It clears bloodPressures and calls sadapter.notifyDataSetChanged(), so a refresh returning nothing shows an empty list, while load-more still leaves the list alone and only steps page back. The toast stays the same in both cases. For failures, I decrement page in onFailure when isAdd is true. I qualify page with BloodPressureActivity.this because this runs inside the anonymous handler. I also update the comment in parseGetData so it describes the empty refresh, and the one in onFooterRefresh so it no longer claims the undo happens only in parseGetData.

Tests should check three things. A refresh with an empty array leaves an empty adapter. An empty load-more keeps the existing rows and restores page. A failed load-more followed by a successful one requests the same page number again.